The form sync worker, the background job that uploads pending form submissions and their site documents, no longer builds. It refers to a context under a short name, `d`, that is unclear, and several of its calls do not match the APIs they target: the JSON utilities import, work constraints, the Retrofit response, the collection helpers, the page-reference conversion and the worker result. Until it compiles, queued submissions never reach the server. The worker should build and keep its documented behaviour: network-only scheduling, site-document uploads, field filtering, JSON building, and reporting success.

The worker already does the right things in outline. It requires a connected network, uploads each submission's local site documents, swaps in the server file names, keeps only the fields that belong to the submission's form (plus `id_project_location` and attachments), serialises values by layout type, makes sure a session is loaded, and returns a single result whatever happened to individual submissions. The problem is that much of it is written against names that do not resolve. The context is passed around as `d`, yet the code that generates the local site-doc file already uses `context`. So `context` is clearly in scope, and every `d` should be `context`: the `NotificationHelper`, `AuthManager.canUpload`, `SessionManager.getInstance` and both `Toast.makeText` calls.

The remaining errors are calls whose meaning the comments state even though the names are unclear. The upload check says a result counts only if the call succeeds and also returns a body, and the body supplies the filename. That is `Response.isSuccessful()` together with `body()`, so `apiResp.a()` and `apiResp.b` become those two calls. Work constraints are produced by `Constraints.Builder.build()`, not by handing the builder to a constructor. The worker result that means "done" is `Result.success()`, and the comment that the same result is always returned fits that.

For the field filtering, the comments say the form-detail names are collected and then the general field list is narrowed to those names. Two collection helpers do that: one maps a list to a collection of names and one filters a list in place by a predicate. I'll call them `collect` and `filter` on `CollectionUtils`. That the helper exposes these names is an inference and still needs a look at the class itself. The page-reference conversion is clearer, because the sibling Kotlin single-submission worker calls `PageRef.toJsonArray(PageRef.parseList(...))`. I'll use exactly that pair in all three places here, the multiselect `generaldetail`, `selectcombo` and the `102502` layout, so both workers build identical JSON for these fields. The `JsonUtils` import also moves from `app.json` to the `json` package, where the class probably lives now.

I considered rewriting the worker in Kotlin to match its single-submission sibling, or merging the two. That is a much larger change that could shift behaviour in many places. The task is to make this file build with its present semantics, so I'm keeping the Java structure and changing only the names that fail. The lambda-like helpers `lf.c_2.e`, `hc.e_2.K`, `f_2` and `bf.a_2` are also unclear names. I'm not touching them now, but whether they resolve and do what the comments say needs checking once it compiles.

For edge cases, the null check on `body()` stays in front of `getFilename()`. That matters because a successful response with an empty body must not count as an uploaded image. Empty site-doc values are still skipped before parsing. The session is still created only when `peekInstance()` returns null, and it is then loaded from prefs before `project` is read. The swallowed `JSONException` handlers stay as they are; changing them is out of scope.

A test should run the worker with an in-memory DAO and a fake upload service. It should check that the request needs a connected network and that a successful upload with no body keeps the local image. It should check that multiselect and selectcombo values come out as JSON arrays matching what the Kotlin worker produces, and that fields not on the form are dropped while `id_project_location` is kept. Finally it should check that `doWork` returns success even when a submission fails.